Several names in the lesson list screen, and in the shared configuration it uses, say something other than what they hold. The value that chooses between American and British lesson files is called a locale. The three values that record which lesson is open are named after search. A computed lesson number is called a name. Toasts pass a bare number for their duration. The result is that the code reads as if it does different work than it does. I want these names to state what they actually mean, with no change in behaviour, so later fixes to caching or wrong-answer saving start from an accurate picture.

Right now the row click handler in BookListActivity works out relativeUnitNumber, adds the row position, and stores the sum in relativeLessonName. That value is a number. It gets added to 1000, 2000, 3000 or 4000 to make selectedLessonId. It then picks a cache using AppConfig.locale.equals("am"). BookDataLoader uses that same test to decide whether to read "am_"-prefixed files, so the value is really an accent choice and has nothing to do with a locale. openStudyCenter writes nceBook, selectedLessonName and articleName into AppConfig.searchQuery, searchResult and searchHistory. Nothing searches anything. PracticeView later joins those three with "|" when it saves a wrong answer.

So the cause is plain naming drift, and it can mislead. Someone reading AppConfig.locale could reasonably hook it up to the system language and break the cache pairing. That pairing matters: the comment says onFinish must store into the same map the click handler reads, or every later tap reloads the file. I'll rename locale to accent. The three search fields become currentNce, currentLessonName and currentArticleName, and relativeLessonName becomes relativeLessonNumber. I'll also update the comments that mention the locale rule so they say accent. The Toast calls that pass 0 will use Toast.LENGTH_SHORT. As far as I know that constant is 0, so this only makes the intent readable and should not change behaviour.

There is another way to do this. The intent already carries nce, lesson_name and mArticleName as extras, so PracticeView could probably read the lesson context from there and the statics could go away. That is a behavioural change, though. It touches how PracticeView gets its context and how MainActivity resumes the last lesson. I'll keep the statics, give them honest names, and leave any restructuring for later.

Because these are public static fields, every reader has to move at the same time or the build breaks. That includes MainActivity, which sets the same three values when it resumes the last lesson. It includes PracticeView, which writes them into a saved wrong answer, and BookDataLoader, which tests the accent. The test code sets the fields directly, so it has to follow as well. Related misnamings around the same data are worth fixing in the same pass. BookDataLoader.title holds the parsed LRC text. Its constructor parameter called cacheDir is really the book folder. The wrong answer's "answer" field actually holds the lesson triple. I still need to check any other users of these AppConfig names across the project.

Values have to stay exactly as they are. The accent default remains "am". The cache keys are still 1000/2000/3000/4000 plus the lesson number. The saved string keeps its order of book, lesson name and article name, joined by "|". For NCE1 the relative number still comes from unitNumber/2+1 plus the row position. Only the name of the variable holding it changes, not the arithmetic.

A test should open a lesson the way openStudyCenter does, with "NCE1", the lesson name and "NCE1001". It should then answer wrongly and check that the stored record reads the question, then NCE1, the lesson and NCE1001 separated by "|". It should also check that answering again in a reopened lesson does not save a duplicate. Ideally another check confirms that a second tap under the same accent finds the book in the cache without reloading. That pins down that the lookup and onFinish still agree.